IconView takes its dp-to-pixel conversions from AdapterBase, an adapter base class, even though these calls are display helpers. The same conversions are spread across several view classes under different utility classes. The conversions should come from one dedicated display utility, so view code stops depending on adapter code and measurements stay consistent.

In its constructor, IconView calls AdapterBase.dpToPixels four times: for the 0.5dp stroke width, the 5dp warp size, the 42dp icon size and the 23dp rectTop. radius is computed as warpSize + iconSize / 2. The pixel values are fine. The problem is the dependency: a custom ConstraintLayout pulls in an adapter base class only to reach a static unit helper. Other views do the same thing through AdapterBase or through ScreenUtils, so display math has no single home.

I'm switching the import to app.util.DisplayUtils and calling its dpToPixels with the same arguments, keeping the int results. RoundedAdView, BannerAdView, PageAdActivity and AdSelector move to DisplayUtils in the same pass. I still need to check that DisplayUtils.dpToPixels rounds exactly like the AdapterBase version, especially for the 0.5f stroke width, where a different rounding could change a thin line. A test should pin strokeWidth, radius and rectTop at a known density so they match the old values.